When a user is opened with Edit... from the All Users search results, the Edit User sheet doesn't show that user's name and e-mail in its fields. Administrators need these details filled in so they can see whom they are editing and change the values.

Today `initalizePageForEdit` in `BaseUserPropertyPage` does nothing. The common-name and e-mail fields of the Edit User sheet therefore stay unfilled even when the page has the user record in `m_userRec`. There is a second problem in the lookup for enterprise user details. It copies the user ID attribute value into the e-mail as well as the user ID and name, so a user's e-mail ends up as their ID. I plan to stop that copy so the real e-mail comes through. In `AddUserGuiObject`, the inner `UserPage` probably never gets the outer object's `m_userRec`, so I need to assign it in its constructor too.

I'm filling the fields in `initalizePageForEdit` rather than in `initializePageFieldValues`, because that method is about the search base and the create path shouldn't pick up values. I guard on both `m_cnField` and `m_userRec` being non-null, since some pages may not have the field. I also pass the values through `nonNull` so a missing name or e-mail shows as empty text. The test is an ordered console test. It searches, selects "Jane Doe", opens Edit..., and checks that the first two field texts are "Jane Doe" and "jane.doe@example.com". Then it cancels.